The sound DAO's setter names do not say which table they write. When you mark a thunder, rain, snow, wind or sleet image as a favourite, the code calls setters whose names point to a different sound or to an unrelated setting. For example, the thunder path calls setSnowEnabled, and the sleet path calls setTimerEnabled. The writes themselves reach the right rows, but anyone reading or changing this code is likely to call the wrong method. Each setter should be named after the table and column it actually updates. Every caller and test should use those names, and what gets written to the database must not change.

In the run method, each branch on selectedSound first looks up the row by owner.itemId. If the row exists, it sets isFavorite on the model for display and then calls a DAO setter to write the stored value. The setter names are scrambled across these branches:

- thunder_images calls setSnowEnabled
- rain_images calls setThunderFavorite
- snow_images calls setRainEnabled
- wind_images calls setSettingEnabled
- sleet_images calls setTimerEnabled

In SoundDaoImpl, the methods behind most of these names acquire the statement for the right table. setThunderFavorite uses rainSoundImageAdStatusUpdater, setSettingEnabled uses windSoundImageAdStatusUpdater, and setTimerEnabled uses sleetSoundImageAdStatusUpdater. So the behaviour is probably correct and only the labels are wrong. I still need to confirm that setRainEnabled really targets the snow image table before I rename it.

I see two ways to fix this. I could leave the names alone and swap the method bodies so each name matches its body. Or I could rename each method to match the statement it already uses. Swapping bodies would move SQL statements between methods and risk changing which table each caller writes to. Renaming keeps every statement tied to the same table and only changes the name. So I'll rename across SoundDao and SoundDaoImpl:

- the thunder image setter becomes setThunderFavorite
- rain becomes setRainFavorite
- snow becomes setSnowFavorite
- wind becomes setWindFavorite
- sleet becomes setSleetFavorite

Several of these names are already taken by methods that write other tables. Those methods also have to be renamed to fit their own tables in the same pass, or the names will clash or silently point to the wrong table. That means setBookmarkEnabled for the thunder sound list, setTimerEnabled for rain, setAlarmEnabled for raindrops, setFavoriteEnabled for storm, and setSettingEnabled for the thunder wallpaper.

Every caller has to move with the rename: this class, RainRecordUpdater2, UnlockRecordUpdater, ThunderWallpaperRecordUpdater, and probably RecordUpdateTask and StormRecordUpdater. Any caller I miss will either fail to compile or, worse, bind to a reused name that writes a different table. I'll search for every old name rather than trust memory.

The edge cases stay as they are. A missing row still skips both the model flag and the write, and the Log.d messages stay the same.

The tests should pin each table to its setter. RoomDbTest's unlock array and SoundListsTest's list entries should call the renamed setter for each table in order. After each call, they should check that only that table's row 2 changed, so any crossed-over name shows up as a write to the wrong table.